When the autocorrelation PSOLA test program gets a voice clip too short to estimate a pitch from, it never finishes: it keeps printing "Resetting to …" and makes no progress. It should instead finish and pass the short voice through unchanged in shape, at half its level, so a short or clipped recording cannot freeze a run. Separately, the simple low-pass filter has no test. It needs one showing that a low tone passes at its level and a high tone is stopped.

In TestPSOLA3, until a grain width matches and the loop latches, each pass copies one estimated period of raw samples. It then prints "Resetting to" and clears the width. The copy runs for `estimate` samples. When the clip is too short for the autocorrelation, the estimate is probably 0. In that case neither `markerAt` nor `at` moves, and the outer loop spins forever on the same position. The smallest fix is in the pre-latch branch: copy at least one sample per pass, using `Math.max(estimate, 1)`, so the program always moves on. The bound checks against the buffer lengths stay as they are. I prefer this over special-casing short inputs up front, because it also covers any other pass where the estimate comes out as 0.

The test writes a 500-sample 220 Hz tone at amplitude 0.5 over data/aah.wav. It runs `TestPSOLA3.main` inside `assertTimeoutPreemptively` with a 20-second limit, so a regression fails the test instead of hanging the suite, and wraps the call in `Harness.printed` to absorb the console output. It then checks that twice the written psola_AUTOCORRELATE.wav equals the input within 0.0001. That pins both that the program finishes and that a short voice comes out at half its level. Because other tests rely on data/aah.wav, a `finally` block restores it with the existing `tone` helper (220, 10). This needs imports for `assertArrayEquals`, `assertTimeoutPreemptively`, `Duration` and `Arrays`.

I am also adding a low-pass check for `SimpleFilter`. With the cutoff set at 1000, I feed one second each of a 100 Hz and a 10 kHz sine. I measure RMS from sample 4410 onward to skip the start-up transient. The low tone must keep its RMS within 0.01, and the high tone must fall below 0.02.